On the order list screen (OrderFormActivity), failures are handled badly. If deleting an order fails because the server cannot be reached, the user gets no clear message and the progress dialog may stay up. The same is true when the list itself fails to load. When the server answers but the reply has no order data at all, the screen should not crash or sit there silently. In each case the user should see "发送请求失败，请重试", any progress dialog should close, and a failed delete should leave the list unchanged. A user should never be stuck behind a spinner with no explanation.

Today, when the delete confirmation is answered yes, or when OrderFormActivity loads its list, a progress dialog goes up and a request goes out. I suspect the failure paths either do nothing or never dismiss that dialog. I also suspect that a reply which parses as JSON but lacks the expected orders field is read as if the field were there, which probably ends in a null dereference or an empty, unexplained screen. I still need to read the activity's callbacks to confirm which of these happens. Other screens such as BBSDetailActivity have the same shape, so I expect the same treatment there.

The fix belongs in the activity's request handling. Every failure, whether the connection fails or the reply lacks the expected data, should dismiss the dialog and show the one retry toast. I will treat a reply without orders as a failed request, not as an empty list. An empty object is not a valid answer, and calling it "no orders" would mislead the user. A failed delete must not remove the row locally.

The test walks through three cases in order. First, with one booked order, I stop the server, press the row's cancel/delete button and confirm. The test checks for the toast, checks that the latest dialog is not showing, and checks that the list still has one entry. Second, after resetting ShadowToast so that an earlier toast cannot satisfy the wait, I start the screen afresh with no server and check the toast and dialog again. Third, I start a local HttpServer that answers every path with "{}" and point http.proxyPort at it, which is probably how the test base routes the app's traffic. I expect the same toast, and I stop that server in a finally block so later tests are not affected.